The address-list callback in the product flow calls Gson through cryptic short-named types such as `B`, `q`, `t` and `w` and one-letter methods. This makes the JSON parsing very hard to read and maintain. It should use Gson's real, readable API names, and its behaviour should stay the same.

Right now `AddressListCallback3` handles a `code` of "1" by parsing `data` with `new B().a(data).q()` into a `t`. It then builds a `q` and converts each `w` element into an `Address` with `gson.a(...)`, collects the results, and takes the first entry's id as `activity.addressId`. These names say nothing about what they do. The same pattern appears in the other address callback, in `MainTab03` and in `DealFragment`, so I'm fixing them all in one consistent sweep. From how they are used, they probably map to `JsonParser`, `parse`, `getAsJsonArray`, `Gson`, `JsonArray`, `JsonElement` and `fromJson`.

I'm keeping the raw `Iterator` loop and the casts rather than rewriting it as a typed for-each like the sibling callback. That keeps the change limited to naming. An empty array still makes `get(0)` throw, as it does today, and I'm not addressing that here. Whether the Gson dependency is declared properly for the build still needs a look. A test should feed a JSON array of addresses and check that `addressId` equals the first element's id.